The diff code carries leftovers of pre-generics Java. There are raw collections, Object-typed pair fields and casts at every use site, and some local names say the opposite of what the variables hold. In the line comparison, the list named for "lines" holds ids and the one named for "ids" holds indices. We want typed, honestly named code with no casts, so that mistakes show up at compile time and readers don't need explanatory comments. Behaviour must not change.

Right now IntPair stores its two halves as Object, so the factory that builds a LineComparison has to cast aPair.first, aPair.second and the b-pair fields to int[]. A wrong cast would only fail at runtime. In uniqueLines, the list called uniqueLines collects lines[i], which is an id, and uniqueLineIds collects i, which is an index. A comment is needed to explain the swap. The pair is built as IntPair(ids, indices), so the order is correct and only the names are wrong. I'll type IntPair's fields and constructor as int[], drop the casts, and rename the locals to uniqueIds and uniqueIndices so the comment can go.

The alternative of keeping Object and adding more comments just keeps the runtime risk, so I won't do that. Other files need the same cleanup. TokenInterner's internTable becomes Map<InternedToken, InternedToken> and its get cast goes away. ChunkDiffer's List parameters and results become List<DiffChunk>, which removes the cast in the for-loop. TextOptions.normalize renames href to text and locr/lolf to trailingCr/trailingLf. Other IntPair users still need checking, since they may cast too. Tests should confirm the unique id/index arrays keep their order, that blank and lone-brace lines are still skipped, and that normalize output is unchanged.